The program details screen doesn't build against the real Material Components and ViewPager2 libraries. Its tab and pager wiring calls members with short, unclear names that those libraries don't have, and the logo is loaded through an image-loader class that doesn't match the rest of the app. Its connectivity callbacks also need to match the listener interface they implement. The screen should keep working as it does now. Tapping a tab switches the page, and swiping selects the matching tab. The logo loads with the same image library the other screens use. The offline overlay still appears on a drop and clears on reconnect.

The activity has three jobs. It keeps a tab strip and a ViewPager2 in step, it loads the program logo, and it reacts to network loss through InternetReceiver.ConnectivityListener2. For the wiring it uses names like tabLayout.a with a TabLayout.d_2 listener whose methods are a, b and c, reads tab.d, registers a ViewPager2.e_2 whose c(int) calls tabLayout.m(tabLayout.h(i), true), and calls ImageLoader.getInstance(). It is unclear what these names were meant to refer to. None of them are the published library APIs, so the code can't compile or run against the real dependencies. The sibling screens, such as the applications and webinar pages, have the same tab and pager pattern and need the same fix.

I'll map each call onto the public API and keep the behaviour the same. The listener becomes an OnTabSelectedListener, passed to addOnTabSelectedListener. In onTabSelected it calls viewPager.setCurrentItem(tab.getPosition()), and onTabUnselected and onTabReselected stay empty. The pager callback becomes an OnPageChangeCallback passed to registerOnPageChangeCallback. Its onPageSelected calls tabLayout.selectTab(tabLayout.getTabAt(i), true). For the logo I'll use Picasso.get().load(...).into(logoView, null), which is what the program list screen is moving to. That avoids keeping a separate loader class for one screen. I could write a small adapter that keeps the odd method names, but that would hide a wiring that is already plain in the library API.

The connectivity overrides become onInternetConnected and onInternetDisconnected. The interface in InternetReceiver probably has to change to match, and every other implementer needs a look. The waitingForNetwork guard stays as it is. A connect event only hides the overlay if a disconnect set the flag earlier.

There are some edge cases. The two-way sync relies on the pager callback re-selecting a tab that is already selected, which lands in the empty onTabReselected and doesn't loop. getTabAt can return null if the adapter has more pages than the layout has tabs, so the tab count and the page count must stay equal. A test should check four things. Tapping each tab changes the current pager item. Swiping selects the matching tab. A connect with no earlier disconnect leaves the overlay alone, while a disconnect followed by a connect shows the overlay and then hides it. The logo request goes to the selected program's logo URL.